Handler code across the app checks `msg.what` against bare integers like 2, 4, 7 and 15, and checks the server's "code" field against a literal 200. It is hard to tell which request a number means, and easy to mix them up. The handlers should refer to requests and the success code by name, consistently everywhere.

In RegisterActivity the handler checks `msg.what == 2` for the registration reply and `msg.what == 4` for the SMS code reply, and it compares `jsonObject.optInt("code")` to 200. The same literals appear elsewhere, and they do not agree. UpdatePhoneActivity uses 4 for the verification code and 7 for saving the user, while ProgramFragment also uses 7 for its program list. That overlap is probably harmless while each handler only sees its own requests, but the numbers give no hint of meaning. I'll use named constants in the Config utility: REGISTER, SENDYAN and SUCCESS here, plus names like SAVE_USER, GET_PROGRAM_LIST and GET_FA_MONEY in the other screens. That way the request side and the handler side can share one definition instead of each repeating the raw value.

This is meant to be a pure rename. Each constant must keep the exact value it replaces, and SUCCESS must stay 200. Otherwise handlers would quietly stop matching, and screens like register success or the finish after a password reset would never fire. The places that send these messages probably still use literals and should be switched to the same constants. Kotlin `when` branches do not need the constants to be compile-time `const val` values. A test should check the values and that registration still opens RegisterSuccessActivity when the code is 200.